In the bind-start prompt builder for device types 27 and 28 and the default case, and in the network-tip default branch, throwaway local strings (str, str2, str3, str1) add clutter. Fold them inline so these helpers are easier to read, with no change in what text is shown.

Right now the switch for bind-start prompts reads a string resource into a local (str, str2 or str3) on the next line after the case label and then wraps it in a SpannableString assigned to sString. Case 27 uses T6_bind_start_prompt_one, case 28 uses T7_bind_start_prompt_one, and the default uses getDeviceBindStartSinglePrompt(type). The network-tip default does the same with str1 and Network_tip_two. None of these locals are used again, and the numbered names add noise. Case 7 in the network helper already builds its SpannableString straight from the string call, so inlining matches what is already there.

I'm passing the getString call directly into the SpannableString constructor. Evaluation order and the resources read stay identical, so behaviour does not change. I'm keeping the comment about types 27 and 28 and leaving their special casing alone. I'm also leaving the default braces and the case 7 versus default mix of activity.getString and getResources().getString as they are, to keep this purely a readability cleanup. Nothing else needs to change. An existing test, if there is one, should still confirm that each type yields the same prompt text.